Some grid-item lambdas in the search-opening recommender code are named with opaque numeric identifiers such as lambda1809964374 and lambda694290378. Nobody reading a call site can tell what they render. They should be renamed to describe their content, matching the cleanup going on across the codebase.

These two top-level values are composable LazyGridItemScope lambdas. One renders RecommenderGridSkeleton. The other builds a padded modifier, using BershkaTheme spacing06 for start and end, and shows the recommender section title. Their KDoc already says what each one does, but the names are numeric and tell the reader nothing. The same kind of renaming is being done in sibling singleton holders, for example lambda-1 becoming largeSpacer or closeIcon. So I'll give these names that say what they show: a skeleton item and a title item. I'm keeping them as top-level internal vals and not changing anything else. Their bodies, types and visibility stay the same, so rendering and lambda-instance sharing don't change.

Because these are internal vals, every reference inside the module has to be updated at the same time. These are probably grid item calls in the search-view opening screen, and I still need to find them all, otherwise the build breaks. Reflection or string lookups are unlikely but worth a quick grep for the old numeric names. There's no behaviour to test beyond a successful compile. If screenshot tests exist, they should still show the same skeleton and title.